On the surrounding-forum page, refresh reloads the wrong page after Back. If I follow a link to a board, press Back to return to the forum, and then tap refresh, it loads the board again instead of the page I am looking at. Separately, pressing Back when there is no more web history does nothing, so the page can't be closed with the device's Back key. Refresh should reload what is on screen, and Back on the first page should close the screen.

Right now refresh loads cururl when it is set and falls back to the start url otherwise. cururl is only written in shouldOverrideUrlLoading, so it holds the last link followed. When onKeyDown handles Back with webView.goBack(), cururl is not updated and stays on the later page. Updating cururl on goBack would be one fix, but the WebView already knows what it shows. So I'll reload webView.getUrl() and keep the start url as the fallback for when it is still null. cururl is then only recorded, and its comment should stop claiming that refresh uses it.

The Back problem is in the else branch of onKeyDown, which returns false without calling the base class, so the default Back handling never runs. Calling super.onKeyDown there should close the activity once canGoBack() is false. The test should load the start url, follow a board link so both entries are in history, press Back, tap refresh, and assert that the last loaded url is the start url. Then it presses Back again and asserts the activity is finishing.